The user-info network client interface no longer matches how the backend identifies requests. Registration still takes an API key instead of a password confirmation. Password, email and image calls identify the user by email or user id instead of the access token. The confirmation calls put the key before the email. Callers have to pass values the server no longer wants, and the names and Javadoc mislead anyone wiring up requests. I want the interface's parameters, their order and their documentation to match the current server contract, so that implementations and the user-info manager can be brought into line.

Today IUserInfoNetworkClient is keyed on identifiers rather than on a session. registerUserInfo takes the user info, a password and an apiKey. editPassword takes an email plus old and new passwords. editEmail takes the old email, the new email and something documented as a "new password". confirmEditEmail and loadImage take a userId. The confirmation methods confirmRegisterUserInfo and confirmRestorePassword take the key first and the email second. retrieveUserInfo takes the access token first and the user id second.

The server contract these calls target has probably moved to an access-token model. For edit operations, the caller proves who it is with its token, not by restating an email or id. Registration now expects a password confirmation, not an API key. The confirmation endpoints pair an email with a confirm or restore token. So I am reshaping each signature to carry what the request needs. editPassword becomes newPassword, password, token. editEmail becomes newEmail, password, token, and its second value is plainly the current password. confirmEditEmail becomes confirmToken, token. loadImage takes a token. retrieveUserInfo becomes id, token. The two confirmation methods become email first, then the token. I also update the Javadoc so each parameter's description says what it really is. The "new password" wording on editEmail was simply wrong.

I could keep the old parameter names and just change what callers pass, or add overloads beside the old methods. Overloads would leave dead signatures that no longer match any endpoint. Keeping names like userId where a token is now passed would make the interface lie. A clean rename and reorder is clearer, and the interface is small enough to update every implementation at once. The order I chose lines up with the manager interface, IUserInfoManager. There, confirmRegisterUserInfo and confirmRestorePassword also become email then confirmToken, and editPassword becomes newPassword then password. Keeping the two layers in the same order makes it less likely that someone swaps values when passing them from one to the other.

The real hazard is that every parameter is a String. Reordering confirmRegisterUserInfo, confirmRestorePassword and retrieveUserInfo compiles without complaint even if a caller still passes arguments in the old order. The compiler flags none of the methods, since none of their arities changed. So I have to look at every implementation and every call site by hand, not trust the build. retrieveUserInfo needs particular care, because its token and id positions are swapped relative to before.

Beyond this interface, the manager interface changes alongside it. Its implementation probably now has to get the access token from its IAccessTokenSource side and pass it into editPassword, editEmail, confirmEditEmail and loadImage. Whatever used to supply the apiKey to registration needs to supply the confirmation password instead. Any UI or view-model code calling the manager's confirm and edit methods also needs its argument order checked.

A test should pin down, for each reordered or re-parameterised method, that the implementation puts each argument into the right request field. That means the email and the token in confirmRegisterUserInfo and confirmRestorePassword are not swapped, and that retrieveUserInfo sends the id as the id and the token as the token. Tests should also check that the edit calls send the token, not an email or user id. Distinct sentinel strings per argument make a swap obvious.